The device time configuration screen no longer compiles. The app's application class now exposes its context as a Kotlin property, so the older getter-style call the screen uses for week-based summer-time start and end times fails. The screen should build and work again.

In `DeviceTimeConfigVActivity`, when the summer-time rule is week-based rather than a date, the screen asks `QvDeviceSummerTimeUtil` for the start or end `WeekTimeBean`. Which one depends on `isSelectStartTime`. Either way it passes `App.getContext()` and then hands the result to `pvWeekTime` before showing it. The call fails to build because the application context is now reached as the property `App.context`. That getter form would only resolve if `App` were a Java class or had an explicit `getContext()` function. The fix is to use the property in both branches. Adding a compatibility `getContext()` on `App` would also work, but it would keep an outdated style alive.

This is part of a wider move. Elsewhere, `QvDeviceSummerTimeUtil` moves to the `iot.time.util` package and `retSuccess` moves to `com.taltalia.common.base`. This activity's imports probably need the same check, and other callers of `App.getContext()` need a look too. The date path through `pvDateTime` is not touched. A test should show that picking start and end in week mode still fills the picker with the correct `WeekTimeBean`.